On the excerpt list screen, pull-to-refresh can get stuck. When the server returns an error, when the request fails, or when a successful answer has no data, the spinner keeps spinning and later pulls do nothing. Every answer should end the refresh so the user can pull again. A missing error body should not crash the error logging.

Today the fragment stops the spinner and clears `isRefresh` only in `updateUI()`. That method runs only after a successful response whose `getData()` is non-null. So an unsuccessful response, an `onFailure`, or a successful body with null data leaves `swipeRefreshLayout` refreshing and `isRefresh` true. The refresh handler probably checks `isRefresh`, so from then on pulling does nothing. I end the refresh at the close of `onResponse`, after both branches, and also in `onFailure`. I prefer this to scattering resets into every branch, or to calling `updateUI()` on errors, which would rebuild the list with stale data. A successful answer with null data still leaves the list as it was, and only the spinner stops. `updateUI()` may still reset these flags too, which is harmless.

The error branch also calls `response.errorBody().string()` directly, and `errorBody()` can be null. I guard it with an empty string so logging never throws. The comments on `updateUI()` and the null-data check now overstate its role, so I reword them. `CommentFragment` has the same flaw and gets the same fix. A test should check that the spinner stops and `isRefresh` clears after an error status, a network failure, and a successful answer with null data.